The dialog helper's method names and the playlist editor's "no request" constant no longer describe what they do. "Neutral" is used for plain cancel/close buttons, "action" for the confirm button, and the constant is used as an empty flags value, not a request code. Callers should read clearly without any change to how the playlist menu dialogs look or behave.

The playlist menu click listener currently relies on two names that are being retired. In both the item-options branch and the switch-playlist branch, a local `requestNone` is set from `PlaylistEditorActivity.NO_REQUEST`. Judging by how it is used, that value is an empty set of flags rather than a request code, so it is being renamed to `NO_FLAGS`. The options dialog also adds its close button through `addNeutralButton` with a null listener. "Neutral" suggests the platform's third-button slot, but every caller uses it for an ordinary dismiss button, so `DialogBuilder` is renaming it to `addButton`. It is also renaming `setActionButton` and `setActionTextColor` to `setPrimaryButton` and `setPrimaryTextColor`, and the `scrollView` field to `extraView`.

This file has to follow the activity and the builder or it will not compile. I'm renaming outright rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the other call sites (settings, widget settings, quick timer, sort dialog, specified-day and timer listeners) are being moved over at the same time. The local name `requestNone` and the surrounding logic stay as they are. So do the ordering comment about assigning id, name and the unsaved-changes flag before `updateHeader`/`reloadPlaylist`, and the dialog width and margin values.

I still need to confirm the renamed constant keeps its old value, and that `addButton` still dismisses when its listener is null. A check should pin down that the options dialog still shows a close button that simply closes it, and that switching playlists behaves exactly as before.